The framed pop-up windows (mission detail, event, lucky draw, the tool-bar sub-menus and others) each carry their own copy of the same window logic: centring on the 800×480 screen, the close button, the frame and title painting, and empty input hooks. The mission detail window also searches the mission lists itself and re-wraps its story, condition and award text on every frame. Please give these windows one shared frame with unchanged behaviour, so fixes to the frame land in one place and the mission window stops repeating work while it paints.

Wnd_MissionDetail keeps its own mGame, mUIRect and mCloseRect. It centres a 480×380 rectangle by hand and places the close box at the top-right. In doScreenshots it translates the canvas, draws the multi_bg frame, and at the end draws the big close image, translates back, resets the clip to 800×480 and paints the "任务详情" title. Wnd_Event, Wnd_LuckyDraw and Wnd_SecondMenu do the same thing with different sizes and titles, except that Wnd_LuckyDraw has no close button. They also carry the same empty logic, autoScroll, doScroll, doBack and doIdle methods. I want all of that in a Wnd_Framed base. Each window then passes its size to super, frees the shared fields with destroyBase, and wraps its own drawing between beginPaint and endPaint.

Here the constructor becomes super(game, 480, 380), and mOkRect is built from mUIRect's width and height. Those are the same 480 and 380, so the button stays where it is. destroy calls destroyBase before clearing its own fields. paint stays in this class because it drives mCnt, which animates the girl image. The empty hooks go away on the assumption that the base supplies them. I still need to check that every caller of these windows finds them there.

Mission lookup is a second duplication. init walks mDataPool.mMissionList comparing mMissionID. The awarded state is read and written through Wnd_Mission.getUserMission, and that belongs with the data, not with another window. I'll use mDataPool.getMission in init and mDataPool.getUserMission in both paint and acceptAward. That means those lookups have to exist on DataPool. Other callers of Wnd_Mission.getUserMission need a look so they can move too. Wnd_Mission.getState stays where it is.

The per-frame cost is in doScreenshots. It builds a fresh String[][] and calls Global.splitString for each of the three rows on every paint, even though the text only changes when init runs. I'll wrap the three strings once in init, using the same font size 16 and width mUIRect.width() - 200, and keep the result in mRowText. The three fixed labels become a static ROWNAME array. When getMission returns null, mRowText stays null. That is fine because paint only reaches the rows inside the mMission != null branch. Drawing still shows at most two lines per row, as before.

In doTouchUp the old code called getState twice. I'll read it once and branch on it. The flow stays the same. A tap on the OK rect with a known mission whose state is not 0 either takes the award, when the state is MISSIONSTATE_DONE, or shows the "already taken" notice, and then returns true. Every other tap on OK or on the close rect still falls through to toLastUI. That includes a null mission or state 0.

A test should show the window at the same place and size, with the title and close button painted as before. The row texts should wrap exactly as they did, and a missing mission id should not crash paint. Tapping OK on a finished mission should pay money, exp and item once, set MISSIONSTATE_REWARDED and upload. A second tap should only show the notice. With a full pack the award should not be taken. Close and OK on an unfinished mission should return to the previous UI.